DeviceData still takes its device information from the targetcore DeviceInfo/DeviceInfoLoader pair. The rest of its data already comes from app.target, so device information should come from the app.target device API too. That keeps DeviceData on one consistent source of app and device details.

Today DeviceData imports DeviceInfo and DeviceInfoLoader from targetcore. It fills its public deviceInfo field in the constructor by calling DeviceInfoLoader.getDeviceInfo(), and getDeviceInfo() returns that targetcore type. Everything else it uses, such as AppInfo, AppInfoLoader, Logger and TargetException, already comes from app.target. So the device path is the odd one out. In app.target the value type is DeviceProfile, and you get it from DeviceInfo.getDeviceProfile(). I'm switching the imports, the field type, the constructor call and the getter's return type to match. I'm keeping the field and getter names deviceInfo and getDeviceInfo so callers keep compiling by name. A wrapper that adapts the old targetcore type would be the other choice, but it would keep the dependency I'm trying to drop.

The public field's type and the getter's return type both change, so every caller that reads deviceInfo or calls getDeviceInfo() still needs a look. Any code that expects the targetcore DeviceInfo type must move to DeviceProfile. I also need to check that DeviceProfile exposes the same accessors those callers rely on. A test should build a DeviceData and assert that getDeviceInfo() returns the same non-null profile that DeviceInfo.getDeviceProfile() yields.